Share-god screen: keep view bindings valid for the fragment's whole life. The screen caches its inflated view and reuses it, but bindings are torn down whenever the view is destroyed and must be rebuilt on return. Binding should match the cached view's lifetime, as in the related fragments.

Today `ShareGodFragment` inflates its view once and reuses it. In `onDestroyView` it calls `unbinder.unbind()` and sets `unbinder` to null. That clears every bound field even though the view object survives. `onCreateView` then rebinds whenever `unbinder == null`, using the bare `view`. The first-inflation branch probably binds too, through `attachToSwipeBack(view)` like the sibling fragments do, so that still needs a look. The result is two bind sites that target possibly different roots, and the fields flip between null and set as the fragment goes on and off the back stack.

Rebinding on every call is one option. Since the view is cached, I would rather bind once on first inflation and unbind in `onDestroy`, when the fragment and its cached view actually go away. So I drop the `unbinder == null` rebind and move the unbind from `onDestroyView` to `onDestroy`. I also confirm that the first-inflation branch binds, so that `unbinder` is never null when `onDestroy` runs. The wallet, bind, edit-info and share-app fragments get the same treatment.

A test should check two things. After the view is destroyed and recreated, the bound views are still non-null and the `bt_share` click still fires. After `onDestroy`, the fields are cleared.